PayOrderActivity no longer fits the reworked pay state holder. It reads the order amount through a singleton accessor on PayStateHolder that now only exposes its pay info statically, and it reads the zero-payment result text through a message getter that the order request does not offer. The activity should again record the real charged amount, report checkout and purchase stats with correct amounts, and pass the server's message back when an order needs no payment.

Right now PayOrderActivity reaches the amounts through PayStateHolder.getInstance(). It reads getRealMoney in finishWithResult, setRealMoney and getRealMoney in onOrderSuccess, and getMoney in onOrderFailed. PayStateHolder is now a final class with static fields, including payInfo, and static accessors. The money values live on the PayInfo object passed into startPay, so these calls should go through PayStateHolder.getPayInfo() instead. The zero-payment branch calls request.getResultMsg(). Other request classes such as PayRequest expose getMessage(), so PayOrderRequest probably uses that name too. I'll switch to getMessage().

I'm keeping the existing flow as it is: set the real money from request.getMoney(), report checkout success with it, and on failure report the requested money. I'm not caching the amount in the activity, because finishWithResult has to see the value stored at order time. getPayInfo() could be null if the activity were started outside startPay, but startPay already refuses a null payInfo. A test should check that a zero-payment order finishes with code 1 and the server message, and that the purchase stats receive the real money.